Three methods in the video editor's view model have names that say the opposite of, or something other than, what they do. One adds a picked clip at the playhead, one removes a clip, and one swaps the selected clip. Callers read wrong and mistakes come easily. The names should match the behaviour, which should stay exactly as it is.

In the view model, updateClipDuration reads the current playhead from currentTimeLive, using 0 when it is null, and places the clip there. The tests expect "song.mp3" scrubbed to 1000 to show up as 1000:0-6000. addClip runs a MediaAddCommand, but the tests expect the clip list to be empty afterwards and the clip to come back on undo, so in practice it removes. copyClip takes the selectedRecord clip, returns early when nothing is selected, and puts the new clip in its place. I will rename these to addClipAtPlayhead, removeClip and replaceClip and leave the bodies alone. The name of the command class is also unclear, but I will look at it separately.

Every call site has to follow. In the activity's onActivityResult, request 1001 adds at the playhead and 1002 replaces the clip. PopupBinder's menu case 6 removes a clip. EditLayersTest needs the same updates. Because behaviour does not change, the existing assertions should pass unchanged, including replace keeping the original end time and undo restoring the same instance.